The nearby cloud service extends the base cloud service with no type parameters. Its `execute` takes `Any?` and returns `Single<*>`, so callers cannot see that it needs a filter request or that it yields a typed result. It should declare its real request and result types so that misuse shows up at compile time.

Today `NearbyCloudService` extends a raw `CloudService()` and overrides `execute(request: Any?): Single<*>`. Inside, it null-checks the request and casts it to `FilterRequest` before using range, latitude and longitude. The base class probably now takes request and result type parameters. The fragments around it are also moving to typed contracts (`ListFragment<FilterRequest, …>`, `FilterRequest(range = …)`). So the natural fix is to declare `CloudService<FilterRequest, T>` and override `execute(request: FilterRequest): Single<Result<T>>`, rather than keep the untyped override and cast at every call site.

With a non-null `FilterRequest` parameter, the existing `if (request != null)` check and the `request as FilterRequest` cast become redundant. They can stay for now or be tidied later. The mapper cast to `Mapper<T, BeauticianListResponse>` still lets the result be typed as `T`.

Callers such as the view models and the DI bindings that build this service still need a look to make sure they pass a `FilterRequest` and expect `Result<T>`.

A test should pin down two things. First, a full filter request maps to a typed result. Second, a request missing range, latitude or longitude still fails before any network call.